In this callback, the host activity is cast to a type with an unclear name, dispatchGenericPointerEvent, and a static method named dispatchDisplayHint is called to close the progress dialog. Neither name says what it does. The code should refer to the app's real base activity and its dismiss-progress call, the same as the other payment and location callbacks, so readers can follow it.

Right now, both the success path (getDrawableState) and the error path (dispatchDisplayHint) cast handler.getActivity() to dispatchGenericPointerEvent and then call the static dispatchDisplayHint on that type. The cast result goes into a local variable named activity that is never used. The static call is what closes the progress dialog. Related callbacks such as LocationUpdateListener, BillPaymentCallback and ReceiptCallback are being moved over to pk.ixrorix.com.ui.common.BaseActivity and BaseActivity.dismissProgressDialog(). This file should match them, so I import BaseActivity and change both call sites. I keep the cast, even though the local is unused. It still throws if the host activity is not a BaseActivity, and I don't want to change that behaviour in a rename.

The success path is otherwise untouched. It still toggles the visibility of setJailbroken and setMaxEms and then passes the result to EventHandler.access$3400. A test should check that success and failure both dismiss the dialog, and that success still shows one view, hides the other and forwards the result. I still need to check that every remaining reference to the old names across the project resolves.